Deleting a theater row in the ticket-connect list can remove the wrong row. This happens if the list changes while the delete request is still pending, for example after an earlier delete finishes. The row the user chose should be the one removed, and no other.

In the click handler for R.id.delete, the code reads list.get(position) to build the posTheaterId parameter. It then sends an asynchronous OkGo post. When ParseJson.dataStatus(s) reports success, the callback calls list.remove(position). The position is captured when the click happens, but the list can shrink or reorder before the response comes back. Two quick deletes are enough: the first success shifts the indices, and the second callback then removes whatever now sits at the stale index. It could also go out of bounds.

My fix is to capture the BeanTicketConnect.ListBean item as a final local before the request. I use it for the parameter and pass it to list.remove(Object) in the callback. That removes exactly the item whose id was sent, wherever it now sits. If the item is already gone, remove(Object) simply does nothing instead of deleting a neighbour. This depends on ListBean equality. If equals is overridden, two distinct but equal beans might match the wrong one, so that probably needs a look. A test should fire two overlapping deletes, complete them in either order, and check that only the two chosen rows are gone.